On the match screen, when auto-play is on and the user closes a running match's live stream, the next score push (a goal arriving over the socket) brings the stream back and the header stays hidden behind the player. The user's choice to close the stream should hold. A push should only update the clock and the score, and the match header should stay visible.

In MatchHeaderView, the handler for an incoming match update copies the new home and away scores onto the model and then calls setData(matchModel, stream_url) again. As the existing comment says, re-rendering with the same stream_url reruns the autoplay check and restarts the timer. With the wifi-play flag set, that check probably decides to play the stream again and hides relMatch, even though the user has just closed the stream with imgCloseLive. Stopping autoplay inside setData would also stop the first open of the screen from playing, so I will leave setData alone. Instead, the push path will redraw only what a push changes: set txttime from SLUtils.getRealTimeText using statusid and realtime, set txtscore from SLUtils.getScore, and call startTimer. The player and the relMatch visibility are left as the user has them. I still need to check that setData does nothing else on a push that the header depends on.

The test liveMatchStreamGoesToPlayer extends the existing J21 case. It keeps the State.Match so it can read the expected score, starts the socket before opening the activity, and checks that relMatch is visible right after the close click. It then pushes a goal through MatchApi.goal, waits until txtscore reads homeScore + " : " + awayScore, and asserts that relMatch is still visible. This proves the push arrived and the stream did not reopen.